The launcher's two ad-config fetches are written against networking and lifecycle names that nobody can read: an unclear `p`/`r` request type, `f_2`/`h_2` lifecycle helpers, and an anonymous observer whose callback is just `d`. The same style appears across the HTTP setup and other screens. Anyone touching the launch flow has to guess what each call does. The wanted outcome is that these fetches read in the normal public vocabulary of the HTTP, RxJava and lifecycle libraries the app depends on, so the launch path is clear and safe to change. Behaviour must stay exactly the same.

Today `fetchAdConfigDetailed` and `fetchAdConfig` each build a request with `p.n("api/queryConfigByKey")` and add a "key" parameter with `d`. For the detailed fetch that key is "com.bridaro.bearing"; for the other it is `AdConfig.getChannel()`. Each then casts to `r`, maps the response to `AdConfigModel` with `b`, binds it to the activity through `g(h_2.c(...))`, and subscribes with an anonymous `h.a.a.g.a` whose `d` method receives the model. The body then branches on `getCode() == 200` and reads the map from `getObj()`. None of those single-letter names tells a reader that this is a GET, a class conversion, a main-thread lifecycle binding, or an observer's next-item callback.

I want to rename these to what they plainly are. That means `RxHttp.get`, `add`, the `RxHttpNoBodyParam` cast, `asClass`, `to(RxLife.toMain(...))`, and `ObservableLife.subscribe` with a `DisposableObserver` whose callback is `onNext`. The HTTP setup is moving to the same names at the same time: `RxHttp.init`, `HttpsUtils`, `RxHttpPlugins.setCache`. So the launcher has to match it, or it would point at types that no longer exist. I am keeping the call chain, casts and local `request` variable exactly as they are rather than tidying into a fluent one-liner. Keeping the structure one-to-one makes it easy to confirm that nothing but naming moved.

The risky part is the observer. Today's `h.a.a.g.a` and its `d` must truly be the disposable observer and `onNext`. If they aren't, the override compiles against a different method and the callback would silently never run. I also need to check that `DisposableObserver`'s remaining abstract methods, `onError` and `onComplete`, are already implemented further down in both anonymous classes, presumably as renamed `b`/`c` methods. The casts to `ObservableLife` and `RxHttpNoBodyParam` should be raw-type compatible with what `to` and `get` return. The "key" values and the URL path must stay byte-for-byte identical.

To verify, a test should pin down that both fetches still issue a GET to "api/queryConfigByKey" with the right "key" value. It should check that a 200 response with a map updates the code ids as before. It should also check that a non-200 or null-map response only sets `adDisabled` from `closeAd == 1`. Finally, it should confirm that the subscription is still disposed when the launcher activity finishes.